The image group list doesn't build against the real RecyclerView library. Its adapter's view-holder factory has the wrong name and signature, and the horizontal strip's layout manager is set up through calls that don't exist. The video screens have the same kind of problem. I want the screen to compile and show each group's row with its horizontal, reversed thumbnail strip. Without that, found images can't be browsed.

Right now `ImageGroupAdapter` declares `e(RecyclerView parent)` under `@Override`. Nothing in `RecyclerView.Adapter` matches that, so the annotation fails. Even without the annotation, RecyclerView would never call it to create rows. In `onBindViewHolder` the strip's `LinearLayoutManager` is built without a `Context`, and it is configured through `d1(true)` and `c1(true)`. It is unclear what those names mean. Going by the arguments and intent, they should be `setReverseLayout` and `setStackFromEnd`. I will rename the factory to the real `onCreateViewHolder(ViewGroup parent, int viewType)` and import `ViewGroup`. The inflation already only needs `parent.getContext()` and `parent`, so a `ViewGroup` works as it is. Both manager constructions get `context` as their first argument. The sibling screens get the same treatment: `GridLayoutManager(this, 1)` and `interstitialAd.show(...)`.

I'm keeping this to API correctness and not reworking the binding logic. One oddity needs a look later. After configuring `layoutManager`, the code installs it, sets a fixed size, and then sets a second, fresh `LinearLayoutManager`. That probably drops the stack-from-end setting, though reverse layout still comes through the constructor. A test should check that the adapter compiles, that RecyclerView actually inflates a row per group through `onCreateViewHolder`, and that each row's strip is horizontal and reversed.